The label style's font field is named `a`, so sizing code in TextLabel and across the screens reads `style.a.data.lineHeight`, `capHeight` and `descent`. That tells the reader nothing. The field should be reachable under a name that says it is the style's BitmapFont. All callers should use that name, and the label sizing and layout results must stay exactly as they are.

In resizeToText and resetSize, TextLabel reaches the font metrics through `textNode.style.a.data`. resizeToText takes capHeight as the single-line height. When wrapping is off and the text splits into more than one line, it uses lineHeight times the line count. resetSize scales capHeight over lineHeight against the preferred height. I am not changing any of that arithmetic. The only problem is the unclear field name `a` on the label style. That field holds the BitmapFont, so I am renaming it to `font`. I am not adding a getter or a local alias, because the other screens read `font.data` directly and a plain field name keeps every call site the same shape.

Since this is a rename, every use has to move at the same time or the build breaks. Besides TextLabel, that means ElementBar, MessageDialog, StartMenuScene, ScoreCheckScreen, ConsentScene and HighscoreScreen. I will also search for any remaining `.a.` accesses on label styles elsewhere in the project. Some readers end up as `font.font.data` because the GameResources field is also called `font`. That reads awkwardly, but it is correct. A test only needs to confirm that label heights for single-line, multi-line and wrapped text come out the same as before.